The main activity is full of bare numbers: filter types 0, 1, 2, 3 and 4, navigation item ids 1 to 14, the dial tap position 3, the IR key code 72 and group packet states 1 and 4. Nobody reading it can tell what they mean without chasing other classes, and the comments only repeat the numbers. These should be replaced with meaningful names taken from the classes that own each value, so that the code and its comments say what they mean. The app must behave exactly as it does now.

Right now every filter reset in this activity calls setSongFilter with literal types, in the order 0, 2, 1 or only 0, sometimes with 3 and with setSearchFilter(4, ...) before or after. That happens when the connection completes and the song page is shown, in cleanFilter, in popFragementUI when the last stack entry is the song list, in back handling when leaving a non-song page, and in the drawer item handler. That handler switches on item.id with cases 1 through 14. The dial click handler checks place == 3, the numeric-key sender closes with arg1 = 72, and the group packet branch tests dvdGroup.state against 1 and 4. The comments around these spots explain the numbers with more numbers, so what the values actually mean stays in other files.

The values already have natural owners. The filter types belong to MusicListFragment, the item ids to NavItemAdapter, the tap position to RoundValue, the IR code to Global, and the packet states to DVDPakGroup. I want each literal here to refer to a constant in its owning class instead of this activity keeping its own copies. That way the meaning is defined in one place, next to the code that produces or consumes the value. RoundValue already has PLACE_CENTER = 3, but it is private, so it has to become public. For the others I still need to confirm that the constants exist with the right values, and add them where they do not. The activity also needs an import for Global.

The names have to match the current numbers exactly. From how the code uses them, the filter types are style 0, language 1, singer 2, word 3 and text search 4. The drawer ids run connect, setup, remoter, audio, song, singer, style, language, selected, favorite, hottest, remix, about and update, for 1 to 14. The group states are title 1 and score 4, and the select key is 72. I want to check each one against the adapter, the fragment and the packet parser rather than trust my reading, because a wrong value here would fail silently.

Because the drawer ids are used as switch case labels, the NavItemAdapter constants must be static final int fields with constant initializers, or the switch will not compile. The call order stays the same: style, then singer, then language, because the existing comments say every reset path follows that order and I am not changing behaviour. The arithmetic in the key sender stays as it is. The closing message is still delayed by arraySize * 200, and only the tag is renamed. The group branch keeps its fallthrough else for lyric fragments.

Some comments need rewording. Several of them describe the numbers themselves ("types 0, 2, 1", "Place 3", "Tag 72", "state 1 carries the title"), and those would turn stale or redundant once the names are in place. I'll rewrite them in terms of style, singer, language, the dial centre, the SELECT tag and the title or score packet, and keep the Chinese inline notes unchanged. The class comment on RoundValue still refers to OnPlaceClick(view, 3), which is still accurate since the value does not change.

For tests, the most useful check is that each new constant equals the literal it replaces: the five filter types, the fourteen drawer ids, PLACE_CENTER, IRC_SELECT, STATE_TITLE and STATE_SCORE. Beyond that, a test can confirm that cleanFilter still clears style, singer, language and word with id 0 in that order, and then the text search with an empty string. It can also confirm that choosing each drawer item still opens the same page, and that the remix item still searches for "(REMIX)".